The app refers to its shared application state under inconsistent static field names: the logged-in user appears as `user`, `userInfo`, `currentUser` and `e`, and the cached industry list as `industries`. This makes screens harder to follow and keeps them from agreeing. Every screen should read one consistently named login user and industry list from `BaseApplication`.

In this activity, `loadIndustries` builds the spinner names from `BaseApplication.industries`. The publish-project branch of the click handler sends the user to `LoginActivity` when `BaseApplication.user.getUID()` is null, and shows a toast when the usertype is "2". Other screens read the same state as `userInfo`, `currentUser` or `e`. The login task writes into `currentUser`, so the state is probably split across aliases. I am settling on `loginUserModel` and `industryModels`, the names the rest of the project is moving to. I could add getters instead, but a plain rename keeps the edit mechanical and matches the direct field access the code already uses.

Only the references change here. The null-UID check, the "2" check and the "全部" first entry stay as they are. `BaseApplication` itself, and any remaining users of the old names, still need a look. A check should confirm that a user set at login is the same one this screen sees.